Several test classes each carry their own copy of a loop that scans the stub server's recorded requests for the most recent one matching a path. In CoursesTest it is the private lastUpload helper. The copies drift slightly: some match the path exactly, others match its ending. I want one shared way to look up the latest request to a path, so the tests read more simply and behave the same.

Right now CoursesTest's private lastUpload walks AppHarness.server.events(), keeps the last event whose "_path" equals "/snail-meditation/track/statistics/upload", and returns it, or null if none matches. PersonalDetailsTest, EvaluationFragmentTest, LeaderFlowTest, MeditationExerciseTest, CompleteShareFragmentTest and VIPTest repeat the same idea, inline or as small private helpers, but test with endsWith on "_path". I'll add one static helper on AppHarness, next to nextStarted, that takes a path ending and returns the last matching event or null. Every test then calls it. I'm putting it on the harness rather than a separate util because the tests already go through AppHarness for the server.

CoursesTest is the one place where the meaning shifts, from exact match to suffix match. Passing the full path as the suffix still matches the same event unless some other path happens to end with that string, which is unlikely. The old check also put the constant first, so an event with no "_path" was simply skipped. Under endsWith it would throw. The other tests already behave that way, so events without a path probably never occur, but it is worth a look. CoursesTest still uses Map for the local variable, so its import stays. In files where Map is no longer used, the import goes. The test should pin down that the first call returns the m31 upload with learnTime of at least 2, and the second returns the m32 upload.